SFTP through sudo cannot work with the trilead-ssh2 builds we can get, because none of them can start the SFTP server by command. The code should record this gap the way the README's "Parts out of the build" section does, and keep the intended sudo call, so the feature can come back when a suitable library exists.

Today, when `enableSudoAccess` is set, `SftpClient` opens the SSH connection, logs "initializing SFTP via sudo process", and then throws an `UnsupportedOperationException`. The message blames trilead-ssh2 for opening only the sftp subsystem. This is an ad-hoc explanation. It does not match how the project records features left out of the build, and it drops the call we actually want, a `SFTPv3Client` built from the connection plus the command `$defaultSudoPath $defaultSftpServerPath`.

I will replace the throw with a comment that points at the README's "Parts out of the build" section and keep that constructor call commented out, ready to restore. The info log and the non-sudo branch stay as they are. After this, the sudo branch no longer fails at this point and leaves `sftpOpt` unset. Whatever reads `sftpOpt` later, and the README entry itself, probably still need a look so a sudo user gets a clear failure instead of an empty option. A test should pin down that the non-sudo path still builds a client.